The callback that handles the result of deleting a breeder detail is named `BreederDetailCallback`. That name gives no hint that it only deals with delete responses. It also sits awkwardly next to the update and list callbacks in the same package. The class should be renamed so that its purpose is clear, and every place that uses it should be updated to match.

Right now the delete request in `BreederDetailListActivity` posts `did` to the detailDelete endpoint and passes a `BreederDetailCallback`. That class implements `ResultCallback<String>` and, according to its own doc comment, sends delete results to the UI thread. Its siblings in the listeners package are already named by role, such as `DetailUpdateCallback` and `DetailListCallback`, so `DetailDeleteCallback` fits that pattern.

This is a pure rename. The class keeps its `activity` field and its constructor signature, and the activity still passes `this`. Besides moving the class file, I also need to update the import and the constructor call in the activity. `DeleteSuccessTask` and `DeleteFailureTask` hold a typed `callback` field and take it in their constructors, so their types change too. I should search the project for any other leftover references to the old name, because the build will break on any I miss. Behaviour does not change. A test only needs to confirm that deleting a detail still triggers the success path and the failure path on the activity as it did before.